When the classified-ads tab's view is destroyed and rebuilt while its fragment is kept (for example after a detach and re-attach), the boards list and the bottom category grid come back empty. Both should show their content again whenever the view is recreated.

In ADFragment the list adapter is created only when `adapter` is null. It gets `topGGList` and is set on `sl_admode2` inside that same branch. The grid adapter `tjsjAdapter` is likewise set on `gv_adbottom` only when it is first created. The adapters are fields that outlive the view. So when the view is recreated, the new ListView and GridView never receive an adapter, and later list data is never passed to the existing adapter. I'll keep the create-once guard but move `setData` and `setAdapter` outside it, so every call feeds the current list and binds whatever view exists now. I could instead null the adapters when the view is destroyed, but that throws away state for no benefit.

The test should detach and re-attach the fragment with commitNow. It should then look up the new view's `sl_admode2` and `gv_adbottom` and wait until both have adapters with a count greater than zero.